In the events list adapter, the method that fills each event row names its local variable `readNotificationModel`. It actually holds an event record from the region-wise event list, so the name looks copied from a notifications screen. Anyone reading or changing the row binding, or the intent extras passed when a row's view action is tapped, is misled about what the data is. Please give the variable a name that says it is an event's details. Behaviour must not change: every field shown, every visibility rule and every extra sent stays exactly as it is today.

`initDetailsView` takes the item at `position` from `event_details`, which is a `GetEventListRegionWise.Response`. It binds the program type, date, time, contact number, area, venue, status and club into the holder's text views, each concatenated with "" so a null shows as the text "null". Status flag 1 makes `text_view` visible, and flags 0, 2 and 3 hide it. The click handler then builds an intent with city and state ids plus area, date, time, heading, venue, MCM name and record id. All of this reads through a local called `readNotificationModel`, which says nothing true about the object.

The only problem is that name. It suggests notification data and makes this method harder to read next to the rest of the fragment, which deals only in events. I'm renaming it to `eventDetail`. That matches the `event_details` list it comes from and the `DetailsViewHolder` it fills.

I'm keeping this a pure rename. It's tempting to also tidy the `"" +` concatenations, merge the status-flag branches into a single visible-if-1 check, or pull the repeated getter calls out. Each of those could change behaviour, though. The null-to-"null" text is documented in a comment, and a flag outside 0–3 currently leaves the visibility untouched. A rename alone carries no risk, so those clean-ups belong in separate work if anyone wants them.

The variable is declared `final` and is captured by the anonymous click listener, so the new name has to be used consistently inside that listener too. It must keep its `final` modifier. The intent extras keep their keys ("AREA", "DATE", "TIME", "TITLE", "VENUE", "HEADER", "program_id"), so whatever activity receives them is unaffected. I'll check that nothing else in the adapter uses `readNotificationModel`, and that no field or parameter already named `eventDetail` would be shadowed or clash.

No new test is strictly needed, because the behaviour is identical and compiling the file confirms the rename is complete. If there is an adapter test, it should pin down that each row shows the same texts and that `text_view` is visible only for status flag 1. It should also check that the intent started on click carries the same extras and values as before.